Several entity adapters cast results they get from their wrapped entity back to the details type or details array type they already have, on read and on the search-by-key methods. The casts are redundant, clutter the code and trigger compiler or IDE warnings. They should go, with the adapters' behaviour unchanged.

In this adapter, read casts the wrapped entity's read(key, forUpdate) result to ProgramAuthorisationDataDtls. searchByApplicationCaseID and searchByProgramID cast dtls.items() to ProgramAuthorisationDataDtls[]. The wrapped entity's read and the dtls lists are probably already typed to those details types, so the casts add nothing at compile time and cannot fail at runtime. I am dropping them here and doing the same sweep across sibling adapters, such as ProgramDenialAdapter, ProgAuthorDataEvidLinkAdapter and AuthorisationDataLogAdapter, so they stay consistent. If any return type were not already the details type, the code would stop compiling. So the build itself confirms that each removal was redundant.

The try and catch structure stays as it is. AppRuntimeException is rethrown unchanged and other exceptions go to the second catch. The inline comments that still describe a cast failing with ClassCastException probably need a separate look. For tests, the existing read and search tests should pass unchanged and return the same arrays. No new behaviour needs pinning down.